Toast calls in this file, and across the app, pass a bare 0 as the duration. That hides intent, so readers need a comment or prior knowledge to see it means a short toast. Every such call should name its duration explicitly, and the behaviour should stay the same.

In SearchTask's post-execute handling there are three toasts. One is for a duplicate exact match ("已存在，请重新输入！"), one for an unrecognised symptom name, and one for a null or empty symptom list. Each passes the literal 0 as the duration argument to Toast.makeText. Elsewhere in the project, comments like "Duration 0 is Toast.LENGTH_SHORT" have grown up just to explain that number, which shows the literal is unclear. I'll replace each 0 with Toast.LENGTH_SHORT. That is the platform constant with the same value, so the duration and the message text stay the same.

I prefer this to a shared helper or a project-wide constant. The framework already names the value, and a helper would add indirection for no gain. The same swap has to happen in every other file that passes 0, including the task and listener classes. Where a comment exists only to decode the 0, I'll drop it. No test is needed beyond confirming the code still compiles and the toasts still appear briefly.